The H5 article screen no longer compiles against the current shared code. The list-section adapters now live on the base article activity, the adapter group, comment adapters and refresh layout have changed their calls, the comment request takes differently named arguments, and the delete-success stream now carries a nullable id. The screen needs to build again and behave exactly as before: same section order, same comment posting for activity and non-activity posts, same delete handling, same per-row reporting and the same ascending-order append rule when a new comment arrives.

Today the activity assembles its article list by passing five section adapters into `adapterGroup.addAdapter` in a fixed order, then builds the span lookup. It overrides `getNormalCommentAdapter` and `getPageAdapter` to hand those adapters to the base class, wires a nested-action listener through `setNestedActionListener`, reads `isEnableLoadMore` as a property on the refresh layout, and observes `deleteSuccessId` with a non-null `Long` observer. All of these match the old shapes of the surrounding code, and the shared pieces have moved on, so the file fails to build. Nothing here is a behaviour change; it is about matching the APIs it calls.

The base activity now declares `headAdapter`, `normalCommentHeadAdapter`, `pageAdapter` and `footAdapter` itself, so the accessor overrides for the normal-comment and page adapters no longer have anything to override and have to go. I keep `getHeadView`, `getNormalCommentHeadView` and `getFootView`, because the base class still declares those abstract. The adding order in `initData` has to stay head, comment head, comment list, page, foot, since the comment there says sections show in the order they are added and the span lookup is built only after all of them are in; the group's method is now `add`, so only the name changes.

For the comment stream I rename the named arguments to `target` and `toUserId`, keeping the same values: the target comment, and the author id falling back to `0L`. `PostCircleRequestBuilder` now wants a non-null entrance. The branch that calls it is only reached for a top-level comment on an "activity" post, and the existing comment says that path carries entrance, so I assert non-null there rather than inventing a default. That is a real assumption, though: if `entrance` can be null on an activity post, the force unwrap throws. Whether every entry into this screen for an activity sets entrance still needs a look before I rely on it.

`deleteSuccessId` now emits `Long?`, so the observer becomes `Observer<Long?>`. The comparison with `activityItem?.id` already works on nullable values, so a null emission fails the match unless `activityItem?.id` is also null, rather than crashing. The two `convert` overrides on the hot and normal comment sub-adapters now take non-null `BaseViewHolder` and `CommentItem`, matching the new base signature; the hot-comment comment already warns that a null item throws, and with the non-null type that is now stated in the signature. `nestedActionListener` is assigned as a property, and `isEnableLoadMore()` is called as a function, so the ascending-order rule — append only when fewer items than `commentRequest.count` or load-more is off — reads the same.

I considered adding shims on the shared classes to keep the old names, but that would leave two ways to do each thing and the other callers have already moved; a companion file setting `normalCommentAdapter` as a plain `RecyclerOneViewAdapter` shows the same migration. Other screens built on the base activity probably need the same accessor cleanup, which I still need to check.

Tests should pin the section order and span lookup after `initData`, that a top-level activity comment goes through `postCircle` while replies and other types go through `postComment` with the right target and user id, that a non-matching deleted id does not finish the screen, and that the append rule in ascending order holds both with a short list and with load-more disabled.